Bike trace events never carry the rider's GPS position. The code puts the last known location on the event object, but the tracking call only sends the attribute map, so the coordinates are dropped. Tracked events should include that location whenever one is known.

In BikeTrace, the code builds an Event and copies the attrs map into it with putAllAttrs. These attrs include the language and the productId. If lastLocation is non-null, it sets the GPS location on the event with putGpsLocation. It then calls Omega.trackEvent(eventKey, attrs). That overload takes only the key and the map, so the built Event and its location are never used. The comment next to the call admits this. The fix is to pass the event itself to Omega.trackEvent and rewrite the comment to match. I probably need to check that the Event was built with eventKey, because the key will no longer be passed on its own.

Sending the attrs through the map overload can't carry the location, and adding latitude and longitude as plain attrs would split location data from how the rest of the SDK reports it. When lastLocation is null, the event goes out with its attrs and no location, which is the same attribute content as before. A test should cover both cases: with a last location, the tracked event carries those coordinates along with lan and productId. Without one, the event is still tracked with only its attrs.